The like toggle calls the like store through methods named `a` and `b`, which say nothing about what they do. The favourite toggle has the same problem. Readers cannot tell which call records a like and which clears it without opening the store. The store's methods need names that say what they do.

In the like response handler, when `pictureTag` equals "dislike" (case ignored), the code calls `likeStore.a` with the activity and `currentPictureKey`, shows the thanks toast, and flips the button to "like". In every other case it calls `likeStore.b` and flips the button back to "dislike". Going by those branches, `a` records a like and `b` clears one. The names give no hint of that. The favourite listener has the same pattern with `favouriteStore.a` and `favouriteStore.b`.

I will rename the store methods to `addLike`/`removeLike` and `addFavourite`/`removeFavourite`, and update every call site in the same change. I am not adding wrapper methods, because two names for one operation would add more confusion. The arguments, toasts, tags and icons stay exactly as they are, so the behaviour should not change. Any other callers of `a` and `b` on these stores still need a check. A test should confirm that a tap from "dislike" stores the key and a tap from "like" removes it.